The power-saving code carries misleading names. In the alert activity, a method parameter is prefixed "m" as if it were a field. The service misspells an intent variable. The mode editor calls its two list preferences "screens". This makes the code harder to read and maintain. Rename these for clarity, with no change in behaviour.

In PowerSavingAlert, airplaneSetting takes a parameter named mContext. It uses it to write Settings.Global.AIRPLANE_MODE_ON and to send the ACTION_AIRPLANE_MODE_CHANGED broadcast with a "state" extra. The "m" prefix is the member-field convention, so a reader could take it for a field or think it shadows one. I rename it to plain context. Nothing else in the method changes: the same setting is written and the same broadcast is sent. Because it is only a parameter name, callers are unaffected.

The same cleanup covers related files. In PowerSavingService, intenLowBatteryAlert becomes intentLowBatteryAlert in both branches. In PowerSavingModeSetting, the ListPreference fields brightnessPreferenceScreen and timeoutPreferenceScreen become brightnessListPreference and timeoutListPreference. Those fields are package-visible, so PowerSavingModeSettingTest must be updated to the new names. The existing tests should still pass unchanged apart from the names, since no logic moves. Any other references to the old field names probably need a check as well.